Several write and load failures in the program today are only printed to the console, or not reported at all. Examples are a mask, export, report or image file that cannot be written or read. Users should see an error message naming the problem, and tests need a way to check those messages and to dismiss the dialogs.

The helper answerFileChooser in TestSupport does two jobs in one call. It starts the action with later, finds the JFileChooser, sets the file and approves it on the EDT, then waits on the task. That suits a test where the action ends right after the dialog. It breaks down once the program may show a message dialog after the file is chosen, because task.get() would block while that dialog is still open. So I split the chooser step out into its own chooseFile, and answerFileChooser just calls it between later and task.get(). A test can then choose the file, handle whatever comes next, and only then wait for the click itself.

Next I need closeMessage. It finds the JOptionPane, sets its value to OK_OPTION on the EDT the way the OK button does, and returns String.valueOf(getMessage()) so tests can assert on the text. That covers messages such as the "not saved" one QuantifierBoard will show, and the failures in export, report and image loading. Setting the value should close the modal dialog and let the blocked action return. Tests should then check that the text names the failing file and that the action still completes.